Bookmarking a presentation is implemented three times: in the presentation list item, in the adapter's bookmark listener, and in the meeting screen's star listener. Each copy flips the flag, saves the row and queues a "PresentationData" sync item by hand. Keeping these copies in step is error-prone. All three should behave identically and share one implementation, while each caller still decides whether the queued sync starts now or is only closed.

Today each caller does the same steps itself. It calls presentation.toggleBookmark(), updates the row through its PresentationManager, builds a SyncData with the presentation's id, type "PresentationData" and getSyncPostData(), and hands it to a new SyncManager. They differ only in the context they use and at the end. The two click listeners call start() and build the SyncManager from v.getContext().getApplicationContext(). PresentationListable calls close() and uses EventScribeApplication.getInstance(). Both listeners already hold a manager instance through the adapter, so the manager is the natural home for the shared logic.

I'll add a toggleBookmark(Presentation) to PresentationManager that toggles, updates and queues, then returns the SyncManager. Returning it keeps the start-versus-close choice with the caller, which I prefer to a boolean flag. The manager has no View, so the SyncManager will be built from EventScribeApplication.getInstance() and the manager's own conference. For the listeners this swaps the view's application context for the application instance, which is probably the same object but still needs a look. The callers then shrink to one chained call, and their SyncData and SyncManager imports go.

A test should check three things: the stored bookmark flips, exactly one sync item with the right id, type and post data is queued, and a second toggle flips it back.